The TV settings test suite covers the manage-channels and appearance screens but not the TMDB token screen. A regression there could go unnoticed: the token might not be saved, might keep surrounding whitespace, the status and masked preview might not update, the old TMDB cache might survive a token change, or a failed token test might stay silent. I want an end-to-end test of that screen on the TV form factor. It should enter a token through the edit dialog, check what gets stored and shown, confirm the cache is cleared, and check the failure message from the token test.

The settings hub test class for the TV host exercises two of the screens the hub opens, manage channels (N6) and appearance (N8). The TMDB token screen (N12) is the gap, so I am adding a test to this class and updating the class comment to list it. First I seed the hudson_tmdb_cache preferences with a dummy entry. Then I start TmdbSettingsActivity through the host and assert that tmdbTokenStatus reads "Not configured".

Clicking tmdbEditTokenBtn opens an AlertDialog. I don't want to depend on an id for the input field, so I walk the dialog's decor view tree and take the first EditText. The token I enter has leading and trailing spaces. That pins down trimming: prefs.tmdbReadToken must equal the bare string. After the positive button and a short settle, the status should read "Token configured". The preview should show the first eight characters, an ellipsis, then the last eight ("stub-rea…23456789"), which is exactly the masking I expect a user to see. The seeded cache key must also be gone, because metadata fetched with an old token should not outlive a token change.

The test button is the awkward part. The other suites point admin calls at a local object store through system properties. The TMDB test request instead goes to a fixed address in TmdbSettingsActivity, with no override I can set from here. I am not adding a seam just for this. Instead I let the request fail, since the address does not resolve in the test environment. I settle for up to two seconds and assert the failure toast, "Token test failed — check the token and try again". That still pins the user-visible error path. A success-path test would need a configurable endpoint later, and I leave a comment pointing at the fixed address so the reason is clear.